Analytics event names for Localytics are typed as raw string literals in many places across the app, such as "Social Sharing" and "Offline List Gallery". A typo silently splits an event in reports. Every call site should use one shared, consistent set of event names.

In GroupFragment, the sharing branch calls LocalyticsUtils.track("Social Sharing"), and the to-go list add path calls LocalyticsUtils.track("Offline List Gallery"). Other screens hard-code event strings too. These include PhotoSetFragment, ToGoListFragment, the preferences activities, MessagesFragment, UploadManager and OrderActionActivity. Even inside LocalyticsUtils, the two offline-list photo helpers repeat "Offline List Action" by hand. Nothing ties the copies together, so one mistyped string would quietly log as a separate event.

I will route every call through named constants on LocalyticsUtils, where the track helpers already are. I am not adding per-event wrapper methods, because the existing track(String) and track(String, Map) calls already carry optional attributes. The constants have to keep exactly the old literal values so that historical reports stay continuous. A simple test could assert each constant's value.

The order-status values passed to trackEvent also move to constants. Some existing strings are probably still untouched and need a look. "Add Comment" now maps to LOCALYTICS_EVENT_NAME_COMMENT, and its value must still be "Add Comment".